The no-op default click handler for the sub-collection list imports Lambda, Unit, Function1 and Intrinsics from packages that do not exist, such as internal, core, functions and runtime, so the class cannot compile. It should use the real Kotlin runtime types so the adapter builds and runs.

DefaultSubCollectionClick is the shared no-op handler. SubCollectionsAdapter's default-argument constructor picks it when bit 4 of the mask is set. It extends Lambda, implements Function1<SubCollectionLink, Unit>, and only checks that the link is non-null. Its imports point at packages like internal.Lambda, core.Unit, functions.Function1 and runtime.Intrinsics, which do not match the Kotlin stdlib. Nothing resolves, and the body's Unit and Intrinsics calls fail with them. The fix is to import kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

Lambda is generic over its return type. Since the class already implements the parameterized Function1, I'll give it Lambda<Unit>, as the other typed defaults like DefaultOnTextWrite do. The adapter's own imports need the same repair, and so does its marker parameter, which has to become DefaultConstructorMarker. A check should confirm the module compiles, that an adapter built without onClick gets INSTANCE, and that invoking it with a null link throws.